The GPU tests each carry their own little helper for writing temp files that stand in for the Adreno kgsl files. RulesTest writes loose temp files, and OverlaysTest writes named files into a temp directory. The two copies do the same job in slightly different ways. I want one shared way to create these files, so that the tests stay consistent, the duplication goes away, and the now-unused imports are dropped.

Right now RulesTest has a private static write(String) that creates a temp file with the prefix "kgsl", writes the text and returns the path. Gpu.adreno_usage_file, adreno_clk_file and adreno_freqs_file are public fields, and the test points them at those paths. OverlaysTest has its own write(File dir, String name, String text), which recreates the real names (gpubusy, gpuclk, gpu_available_frequencies) inside a temp directory. The names look like they don't matter, because Gpu only reads whatever path sits in the field. Both tests already extend UsemonTestBase, so the natural home for one helper is a protected static tempFile(String) there. It would use File.createTempFile, write the bytes and return the path.

I'm choosing the simple one-argument form over the directory-based form, because nothing in these tests appears to depend on the file names. Both test classes then lose their private helpers and the java.io.File / java.nio.file.Files imports. OverlaysTest also appears to have an unused android.app.Service import worth dropping, and a widget class has an unused View import. The behaviour the tests check must not change. RulesTest should still see isAdreno() become true once the files exist, usage read as 0.4 and then 0.25, clock as 320 and max frequency as 450. OverlaysTest should still see its overlay views added to the window.